The interstitial loader in G and the rewarded loader in g_2 each build their own anonymous AdMob full-screen callback. Both forward "shown" and "clicked" to the Adivery callback the same way; they differ only in what happens on dismissal. Keeping two copies in step is error-prone. I want one shared piece of forwarding, with behaviour for each ad type exactly as it is today.

Right now G.c() sets an anonymous FullScreenContentCallback on the loaded InterstitialAd. It maps onAdShowedFullScreenContent to callback.onAdShown(), onAdClicked to callback.onAdClicked(), and onAdDismissedFullScreenContent to callback.onAdClosed(). The rewarded loader in g_2 repeats the first two mappings word for word. Only its dismissal differs: it calls callback.onAdClosed(callback.isRewarded()). Because of that one difference, a shared class can't hard-code the close call. I also don't want a subclass for each ad type just to override dismissal. So I'll write a public static nested class, FullScreenEvents, inside G. It takes the AdiveryCallback plus a Runnable for dismissal. G passes callback::onAdClosed, and g_2 passes a lambda that reads isRewarded() when the ad is dismissed.

That timing matters. The lambda must call isRewarded() at dismissal, not when it is built, because the reward may be earned while the ad is on screen. g_2 then needs G.FullScreenEvents and can drop its FullScreenContentCallback import. A test should check that each AdMob event reaches the right callback method, that interstitial dismissal calls onAdClosed(), and that rewarded dismissal passes the isRewarded() value as it stands at dismissal time.